The logout and password-change push handlers in the messaging service still use the old names for wiping local data and for remembering the signed-in account. The data and preference layers are being renamed, so these handlers must keep building and behave exactly as they do today.

On a logout push, handleLogout wipes local data through DaoProvider.getInstance(this). It then builds a PushInfo in the PUSH_OUT state with the message and posts it. The password-out path works the same way. It blanks the stored password, binds PrefStore to the context and records mUserData.getAccount() as the account. It then posts a PushInfo in the PUSH_PWD_OUT state. The DB layer is getting clearer API names. UpdateSQLiteIntentService, for example, moves from DbCallbackAdapter/onSuccess to DbCallback2/onComplete. DaoProvider's wipe and PrefStore's account setter are probably being renamed in the same pass, to clearAllTables and setLoggedUsername.

I'd rather point this caller at the new names than keep the old ones as thin aliases. Two names for one operation would invite drift. The renamed calls must keep the same meaning. clearAllTables has to wipe everything clear() did, and setLoggedUsername has to store the same value setAccount did, since later screens probably read it. bindContext stays before the setter. Any other callers of the old names still need a look. A test should check that a logout push leaves the tables empty and posts PUSH_OUT with the message. It should also check that a password-out push leaves an empty password, stores the logged username as mUserData's account, and posts PUSH_PWD_OUT.